The armour slots reject real armour and accept the wrong items. Each slot stands for one armour position, given by its meta, so it should take only an armour piece of that type. The head slot should also take a pumpkin or a skull. Each slot's empty background should show the placeholder icon for its armour type.

Today MetaMatchingRule.isItemValid checks whether the item is an ItemBlock and compares its frontLegLeft field to meta. Otherwise it admits only air items, and only when meta is 0. getBackgroundSprite asks ItemBlock.getIcon(meta) for the icon. None of this matches what the slot is for. The meta is an armour position, so a block's field has nothing to do with it, and an air item should never be placeable. The cause is wrong references: the class, field and constants point at the wrong things, much like the mixed-up names being fixed in other files (tripwireHook against redstoneWire, bow against zTile).

The fix keeps the existing nested conditional and changes only what it points at. It tests for DyeableItem and compares armorType to meta. The fallback becomes the pumpkin's item (via Item.getItemFromBlock) or Items.skull, accepted only when meta is 0. A null stack still returns false. The icon comes from DyeableItem.getEmptySlotIcon. I still need to confirm that DyeableItem really carries armorType and that static icon lookup. A test should check that a helmet is accepted only in slot 0, a pumpkin and a skull only in slot 0, and that a block or air item is accepted in no slot.